In the large-class list, each row's total shows the number with "kg" glued straight onto it. The layout already has its own unit label, so the total should show only the plain number. That avoids a doubled or misplaced unit and keeps the row consistent.

Right now onBindViewHolder sets largeClassTotalMoneyTv to typeDetailList.getTotalTypeMoney() concatenated with "kg". There is no space between them. The intent is for the unit to live in a separate label, so this text view should carry only the value. Otherwise the unit either appears twice or sits crammed against the digits. The fix is to set the text to String.valueOf of the total. Using String.valueOf rather than passing the raw value matters because of setText's overloads. If getTotalTypeMoney returns an int, setText(int) would treat it as a resource ID and likely crash. The old "+kg" concatenation had been sidestepping that by producing a string. I still need to confirm the layout actually has the unit label next to this view, and that it reads "kg" and not a currency, given the "Money" name.

Formatting stays whatever String.valueOf yields. If the value is a float or double, whole numbers will print with a trailing ".0". I'll probably check whether that looks acceptable. A test should pin down that binding a row sets the total view's text to exactly the numeric string, with no unit suffix. The inner SmallClassRLAdapter being rebuilt on every bind is unrelated, and I'm leaving it alone here.